The heartbeat-sound item providers on the room home feed card still extend the old multiadapter ItemProvider base class. They should move to the shared ViewHolderProvider base in ui.adapter, so these feed items sit on the same adapter infrastructure as the rest of the app.

HomeRoomFeedHorizontalHeartbeatSoundItemProvider takes a tabName and a HomeRoomMainCardOnItemEventListener. It extends ItemProvider from com.zentezo.hy.basic.ui.multiadapter.provider and overrides getLayoutRes among other members. The detail provider next to it has the same ancestry. What is needed is a switch of base class to ui.adapter.ViewHolderProvider. I am assuming ViewHolderProvider has the same abstract surface as ItemProvider: getLayoutRes, the convert/bind hooks taking ItemBean and DevViewHolder/LzViewHolder, and a no-arg constructor. If that holds, swapping the import and the supertype is enough, and the overrides stay as they are.

I still need to check that assumption against ViewHolderProvider's signatures before relying on it. I also need to look at whoever registers these providers with the adapter, since it probably expects the new base type now. The detail provider and the other feed providers move in the same pass so that one adapter does not mix both bases. A test should confirm that the horizontal heartbeat sound card still inflates its layout and binds items, and that the onItemEventListener callbacks still fire with the right tabName.